The communications list screen can crash or misbehave when loading finishes, or when loading fails. The list is filled and the error dialog is shown from the network callback, not from the main thread. Results and errors should appear reliably without crashing.

Right now the OkHttp callback passed to fetchCommunicationsList does all its UI work on OkHttp's background thread. Those callbacks are onFailure and onResponse. onFailure and the non-successful branch of onResponse both call showErrorDialog directly. The success path builds a CommunicationAdapter, sets it on communicationsListView, and handles the pending "communicationToOpen" preference. Android only allows views to be touched from the main thread, so all of this can throw or behave unpredictably.

I'll leave the Gson parsing on the background thread, since it is the part worth keeping off the main thread. Everything that touches views goes into getSmartControlActivity().runOnUiThread. I'll wrap each error call the same way. The fragment may be detached by the time the response arrives, and then getSmartControlActivity() could probably return null. That still needs a look. A test should check that the adapter is set and the error dialog is shown on the main looper for success, failure and non-2xx responses.